The workspace cache class `g`, a subclass of `ad`, and the code around it use one- and two-letter member names such as `a`, `b`, `f`, `a_4` and `a_6`. Nobody can tell from a call site what a method does or what a field holds. I want these members to have descriptive names that match their documented purpose: fetch a workspace, save the current one, clear the store, the root canvas, the current workspace. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `g`, `a(byte[], boolean)` returns the workspace stored under an id and creates one when asked. `b(boolean)` writes the current workspace record, either with `setRecord` when `recordId > 0` or with `addRecord` only when `add` is set. `f()` empties the store and blanks the canvas page. The fields `a_6` (the current workspace) and `a_4` (the root canvas) are inherited from `ad`, and `bg.a` reads a length prefix out of a record. The Javadoc on `ad` already says what each of its members does, so I'll rename them to `get`, `save`, `clear`, `workspace`, `canvas` and `bg.a` to `bg.readLength`. This is a pure rename, and every line keeps its logic.

The overrides in `g` have to match the abstract declarations in `ad` exactly. The rename therefore has to go through `ad`, `g`, `bz` (which calls `get` and `save` through `ad.instance`) and `bg` in one step, along with every other caller of `bg.a` or of these members. Those other callers still need a look so nothing breaks. I also have to watch for overloads: `a` is used for many unrelated methods across these classes, so each call site needs checking against its parameter types. There is nothing new to test. The code should compile, and loading, saving and clearing workspaces should behave as they did before.